On the first step of creating a job, choosing an expertise from the full expertise list does not reliably make the spinner show that expertise. The selection lands on a position based on the list's length instead of on the chosen entry, so picking an expertise that is already in the spinner, or picking several in turn, can leave the wrong one (or none) selected. Whatever the user picks from the dialog should become the spinner's selection, every time, so the job is created with the expertise they meant.

In CreateJobStep1, the callback for the "more expertise" dialog adds the chosen expertise to expertiseList when needed and notifies expertizeArrayAdatper. It then calls expertiseSpinner.setSelection(expertiseList.size()). That index is one past the last entry, so it never points at the expertise just picked. It is wrong whether the entry was newly appended or already present. The current test only picks the second row once and checks for value "2", so it cannot tell "select what was picked" apart from whatever that out-of-range call happens to leave selected.

I'll select the position of the picked expertise in expertiseList using indexOf(expertise, expertiseList). This is better than adjusting the arithmetic to size() - 1, because that only holds when the entry was just appended. Re-picking an existing expertise would still select the last one. I still need to check that the lookup matches by value, for example by getValue, rather than by reference, since the object coming back from the dialog is probably not the same instance as the one already in the list. I also need to check how a not-found result is handled.

The test should pin the behaviour across repeated picks. In one session I'll open the dialog and pick row 1, then row 0, then row 1 again. After each pick I'll assert that the spinner's selected Expertise value is picked + 1. That covers picking a different entry after a previous selection and returning to an entry that is already in the list. The rest of the step, such as choosing the slot, stays as it is.